When a GPS fix is recorded, the saved point's coordinate order depends on whether a projection token is set. Without a token it is latitude first, and with one it is longitude first. A failed projection transform also crashes the recorder. The saved pair should always be longitude first, and a failed transform should not crash.

Right now the location callback builds ptGeo as latitude then longitude. When a token is present it replaces that with the result of convertLonLat, which returns longitude first. So updateSavedPoint gets its arguments in a different order depending on the token. Consumers of the saved point probably expect longitude first, given that the projected path uses that order. The fix is to build the default pair as longitude, latitude. I'd rather do that than swap convertLonLat's output, because the projected path is probably the one other code already relies on.

Separately, convertLonLat returns null when the transform fails, and the code then indexes ptGeo[0] and throws. I'll guard the update so that on failure the saved point keeps its previous value, and dispatch() still runs either way. Tests should check that the saved pair is longitude first both without a token and with a valid token. They should also check that a failing transform leaves the point unchanged and does not throw.